The rendering handlers (mouse, video, Theora, commands, audio) are full of bare numbers. These include the connection type passed to the base class, the bits tested in the mouse packet-info byte, the command-type and sub-command values, and the status/notification codes sent to `processStatus`. Someone reading `processStatus(0, 336)` or `packet_info & 0x80` can't tell what it means without cross-referencing the protocol. These values should be expressed by meaning, using the project's shared definitions, with identical runtime behaviour. That makes the handlers readable and keeps them consistent with the rest of the client.

Right now `GestoreRenderingMouse` passes the literal 3 to the `GestoreRendering` constructor as its connection type. It then decodes a mouse packet by testing `packet_info` against 1, 2, 4 and 0x80. The comments say these mean position, button, flags and cursor data are present. After a packet is read it records the wait time and calls `videoliveNew.processStatus(0, 336)` so the mouse isn't erased. The sibling handlers do the same kind of thing: video uses 5, Theora 4, commands 2, audio 0. Theora and video both send `processStatus(0,1299)` on the first frame, and the command handler switches on raw command and sub-command numbers. Only comments and log strings say what each number means.

The fix is to swap every one of these literals for a named value in `videolive.Constants` and import that class in each handler. Defining private constants per class is the other option the code suggests, but the same values are shared across files. The first-frame notification, for example, appears in both the video and Theora handlers. The connection type also has to match whatever the base class and the dispatcher expect. A single shared definition avoids drift. Where a name exists for these values, it should follow the protocol's naming, as the command handler's log strings already do with GLOBALCOMMAND_TYPE_THEORA_SHOWHIDE and similar.

The important part is exact value equivalence. `C_TYPE_MOUSECONN` must be 3 and the MOUSEINFO bits must be 1, 2, 4 and 0x80. `STATUS_NOTIFICATION` must be 0 and the mouse-update notification must be 336. The same holds in the other handlers, e.g. 1299, 304 and 1552. In the command handler, constants used as `case` labels must be compile-time `static final int` values, or the switch won't compile. I also need to check that no two labels in one switch end up with equal values. The generic-command check `cmdType != 4` has to keep its meaning. The parsing order and index arithmetic in the mouse decoder don't change.

A test should pin the constant values to the old literals. It should also feed the mouse decoder packets with each presence bit set alone and in combination, then check the decoded fields and that `processStatus` receives (0, 336). Those results should be the same as before.